In DeathCompassClient, the field that carries the needle's angular speed between ticks has the unclear name `rota`. It sits right next to `rotation`, so the damped-spring smoothing is hard to follow. It should be given a clear name, and the needle's behaviour must stay exactly the same.

Right now the smoothing step wraps the target delta into a signed range using Mth.m_14109_(delta + 0.5, 1.0) - 0.5. It then adds 10% of that delta to `rota`, scales `rota` by 0.8, and adds the result to `rotation`, wrapped modulo 1.0. The comment already calls this quantity the velocity of a damped spring, but the field's name says nothing like that. It also reads like a typo for `rotation`. I'm renaming it to `velocity` so the name matches the comment and the physics.

This is a pure rename of a private static field. The arithmetic, the constants 0.1 and 0.8, and the update order all stay the same, so the output is identical. The field is private, so all its uses are probably inside this class. I'll still check the whole class for any other reference to `rota` before finishing. No behavioural test is needed beyond confirming that it compiles and the needle still sweeps the same way.